Several test classes repeat the same few lines that measure a RecyclerView, lay it out and fetch a row's item view before clicking it. The copies have already drifted: one measures with an unspecified height. Tests should reach a list row through one shared, consistent way so that row access behaves the same in every test.

In MarketTest, clickRow measures the list at 1080 by 1920 with exact specs, lays it out at that size, then calls findViewHolderForAdapterPosition and clicks a child view. The same sequence is copied inline in CustomerTest, ContractTest and StartTest, and DistributorTest wraps it in its own private firstRow. CompanyTest does it differently, with an unspecified height and a layout to the measured height. Since these tests already import statics from LocalBackend, such as className and waitUntil, I'll put a shared rowOf(list, position) there that returns the row's item view. Each test then calls it directly, and firstRow goes away.

clickRow stays as a thin wrapper so its callers don't change. One edge case: StartTest scrolls to a tile first, so rowOf must not assume position 0 fits the viewport, and CompanyTest relied on the taller layout. Its sizing probably needs a look. In files where View is no longer used, the import can go. The existing click and assertion tests then cover the helper.